Several scoring screens cast values back to the type they already have before using them. The badge builder from TextDrawable.builder() gets cast to IShapeBuilder before buildRound is called, and a nested list's layout manager gets cast to RecyclerView.LayoutManager. These casts add noise and lint warnings. Clean them up without changing what any screen displays.

In the golf scoring activity, the nested holes list calls getLayoutManager(), casts the result to RecyclerView.LayoutManager, and only then narrows it to LinearLayoutManager. getLayoutManager() already returns RecyclerView.LayoutManager, so the first cast does nothing. Likewise, getHoleSymbolDrawable stores TextDrawable.builder() in an IShapeBuilder variable and then casts that same variable to IShapeBuilder before calling buildRound. I'll drop both redundant casts. I'll keep the real downcast to LinearLayoutManager, because the existing comment explains it holds since onBindViewHolder always installs a LinearLayoutManager.

The same badge pattern appears in the D101, D105 and D106 score activities. In D105 and D106 the cast wraps TextDrawable.builder() inline, so I can call buildRound on the builder directly there. I'll clean those up too, plus any other spots a project-wide search for the cast turns up. This changes no behaviour. The same drawables are built with the same text and colours. The main checks are that everything compiles and the lint warnings go away, and a quick look at the badges will show whether they still render as before.